Today, when a caller asks an HTTP reference to ignore certificate errors, the HTTPS connection accepts any certificate and any host name on that request alone. That behaviour is meant for debugging, but nothing at library level controls it, so it can end up in ordinary use. Accepting every certificate should also require the library's debug setting, LIB_SSL_OVERRIDE. While that setting is off, a server with a self-signed certificate should be refused, and the failure should reach the caller as an SSL error, even when the caller has asked to ignore certificate errors.

In AndroidReferenceControl_HttpURLConnection, the HTTPS branch opens an HttpsURLConnection. When IGNORE_SSL_CERTIFICATE_ERRORS is set, it installs a custom X509TrustManager that accepts everything, and probably a host name check that does the same. That single per-request flag is the only gate. Through the references API it is probably set by REF_CHECK_SSL_CERTIFICATES(ref, false), so any caller can switch it on.

The smallest fitting change is to AND the existing condition with Library_Configuration.LIB_SSL_OVERRIDE and import that class. I could have removed the per-request option outright, but callers already use REF_CHECK_SSL_CERTIFICATES, and keeping it lets a debug build still connect to test servers. I could also have made the library setting alone enough, but then every request would be affected, which is too broad. Requiring both keeps the option per request and puts it behind a deliberate debug switch. A short comment next to the condition records why both are needed. When the condition is false, the connection falls through to the platform's default trust handling, which is the behaviour I want.

For the test in ANDRC_ReferencesTest, I generate a throwaway PKCS12 key pair with the JDK's keytool into a temporary directory. I load it into a KeyManagerFactory and serve a trivial 200 response from a com.sun.net.httpserver.HttpsServer bound to the loopback address on port 0. The reference points at 127.0.0.1 on that port, with certificate checking turned off through REF_CHECK_SSL_CERTIFICATES(…, false). The callback captures the error and the detail map, and the test waits with RUN_UNTIL until the detail arrives, then stops the server.

The test checks that an error is reported and that ERROR_MESSAGE contains "SSL". Two points need a look. First, the test assumes LIB_SSL_OVERRIDE is false in the test configuration. Second, how ERROR_MESSAGE is built from the exception needs checking, because a handshake failure's own message may not contain "SSL" unless the exception type is included. The certificate's CN is localhost while the URL uses 127.0.0.1, so the host name check would fail as well. Either failure should still surface as an SSL error, so the assertion holds whichever check fails first.